The test helpers repeat themselves. The loop that scrolls a ListView a screen at a time until its last row is visible is written out both in the pull-up helper and inline in the basket test. Related helpers for reading toasts and counting rows sit in different test classes. Tests should share one scroll-to-end helper so they stay consistent and are easier to read.

Right now pullUp in AppTestBase handles a ListView child by running waitUntil on a lambda. The lambda calls scrollListBy with the list's height and keeps going until getLastVisiblePosition equals getCount() - 1. BasketActivityTest has a copy of the same lambda, run after clicking a basket arrow. I'll move that loop into a public static scrollToEnd(ListView) on AppTestBase. pullUp will call it, and the basket test can call it directly since it extends AppTestBase. I could have made the basket test call pullUp instead, but pullUp also sends a drag gesture that starts a load, and that test only wants the rows laid out. Keeping scrolling separate from pulling fixes that. The edge cases stay as they are: an empty list gives -1 == -1 and settles at once.

While I'm in these tests, I'm tidying the other shared helpers. CollectActivityTest's toasted and rows go away. Callers switch to RefreshLists.toast().equals(...) and CookActivityTest.rows, which still need checking to confirm they exist with the same meaning. I'm also dropping a stray orphaned comment in CookActivityTest. No behaviour should change, so the existing paging and basket tests should pass as they do now.